RecoverySeqAuthFailureConsumer no longer compiles against the current APIs of InteractiveListenerHolder and CoursewareLogger. Its auth-failure handling, the "授权失败" notification and the debug log line, should keep working the same way as before, in line with the other courseware consumers being updated alongside it.

Today the consumer reaches the listener through InteractiveListenerHolder.instance. It logs through CoursewareLogger.INSTANCE.log.debug. Those shapes no longer match how the holder and the logger are exposed. The sibling consumers are being moved to InteractiveListenerHolder.INSTANCE and to a debug method called directly on CoursewareLogger.INSTANCE. RecoveryStatusAuthFailureConsumer and the submit event and status consumers all follow that pattern, so this file needs the same treatment. I could keep the old accessors with a shim on the holder, but following the shape every other call site now uses seems simpler and more consistent.

Behaviour should not change. The listener is still only notified when notifyAuth is true, and the safe call still tolerates a missing listener. printStackTrace still runs, and the log text with seqId and the throwable stays identical. A test should feed a throwable with notifyAuth both on and off. It should check that the listener gets "授权失败" only when the flag is on, and that the debug line is logged in both cases. Other callers of the old accessors probably still need a look.